In the device list adapter, `getItemViewType` and `onItemClick` each copy the looked-up list entry into a single-use local `deviceInfo` variable. This adds noise for no benefit. It should read more directly, with behaviour unchanged. This matches the same tidy-up being done in the rail list and rail detail screens.

Right now `getItemViewType` fetches `mDeviceModels.get(position)` into a local `DeviceInfo` and returns its `deviceType`. `onItemClick` does the same fetch and then passes the local to `DeviceModelManager.startDevicePage(mActivity, deviceInfo)`. In both methods the local is read exactly once, so it only adds a line. I'll inline the `get(position)` call at its single use. Keeping the locals for readability doesn't buy much here, because the name just repeats the type. The rail list and rail detail activities are being tidied the same way, so the code stays consistent.

Behaviour must not change. The list is still read once per call at the same position, so an out-of-range position throws just as before, and no extra lookups are added. No other code needs changes. Existing adapter tests should be enough. If any are added, they should check that the view type equals the entry's `deviceType` and that a click opens the page for the entry at that position.